The game's native side hangs when it asks the Java layer to read an empty private file or an empty asset: the call never returns and the game freezes. Empty files do happen, for example a save written with no data. Reading one should return an empty byte array promptly. The texture and resource-size paths should also finish normally and hand an empty array to the native side. Add a test that fails, rather than hangs, if any of these reads never ends.

The readers in Natives, including loadFile, readAssete, loadTextureFromImage and probably getResFileSize, size their read buffer with stream.available() and then loop until read returns -1. For an empty stream available() is 0, so the buffer has zero length. InputStream.read on a zero-length array returns 0, never -1, so the loop spins forever. I'll make the buffer at least one byte with Math.max(stream.available(), 1) in each of these readers. That keeps the available-sized buffer for normal files and only changes the empty case. A fixed-size buffer would also work, but it touches more behaviour than needed. Breaking out on a 0 return would hide the real cause. While I'm in this code I'll close the streams that the size lookups open. I'll also make saveFile print its failures and close its stream instead of swallowing errors.

The test saves an empty empty.dat through saveFile and reads it back with loadFile. It also reads an empty asset, empty.bin, through readAssete, loadTextureFromImage and getResFileSize; that asset probably needs adding under src/test/assets. It checks the empty arrays, the value 1 from the last two calls, and that nativeSetDataForSize last received an empty array. Because the bug is a hang, each read runs through reflection on a daemon thread inside a FutureTask, and I wait at most 5 seconds. A regression then fails with a timeout, and the daemon thread can't keep the JVM alive.